The FCM registration service no longer builds. The preferences class it reads and writes the GCM registration state through has been renamed elsewhere in the library, and the HTTP response type now exposes its status under a different field name. The service needs to follow both renames so the library compiles again, with registration and QUV reporting behaving exactly as before.

FcmRegisterService gets its preferences handle in two places: in the intent handler for the GCM_REGISTER and QUV_REPORT actions, and again in registerDevice. It reads things like getGcmRegistrationId from it to decide whether the token has to be uploaded again. The preferences class it imports under the old SmfPreferences name has been renamed to PreferenceStore, which keeps the same static getInstance(Context) shape. So the import and both local declarations only need the new type name. In registerDevice, the check that accepts the server reply reads resp.responseCode, but HttpResponse now calls that field statusCode. I'm only following the rename, not adding a compatibility alias or an adapter, because the other callers in the library are moving to the new names at the same time.

The condition itself stays as it is. A null response, or a status of 400 or more, still returns false and leaves every saved value untouched. Anything below 400 is still parsed for the standardResponse object. I still need to check that the prefs methods used later in this service, such as the device-ID and token setters, still exist on PreferenceStore with the same signatures. A test should pin three outcomes: a 399 response gets parsed, a 400 response returns false without changing prefs, and a null response returns false.